JoyStickDirectionKeyView imports helpers that no longer match the libraries the project builds against. It uses Intrinsics from a bare `jvm` package, a DimensUtils helper, and Unit and function types from bare `core` and `functions` packages. This keeps the view out of step with the rest of the joystick and archive code, which is moving to the standard Kotlin runtime classes and the blankj utilcode size helper. The view should compile against those libraries, with the same null checks and the same 150dp sizing it has today.

Today the view calls `Intrinsics.e` and `Intrinsics.d` to guard its constructor argument, the touch event and the inflated `img_direction` view. It converts 150dp to pixels with `DimensUtils.dpToPx(150.0F)` before posting a `DirectionKeyPostTask` on `directionImage`. Unit, Function3 and Function4 come from `core` and `functions`. The neighbouring joystick view and the archive listeners are being pointed at `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `com.blankj.utilcode.util.SizeUtils`. This file has to follow them, or it keeps depending on packages that are being dropped.

The mapping is direct. `Intrinsics.e` becomes `checkNotNullParameter`, because it is used on parameters with the parameter's name as the message. `Intrinsics.d` becomes `checkNotNullExpressionValue`, because it checks the result of `findViewById` and carries the "findViewById(...)" label. `dpToPx` becomes `SizeUtils.dp2px` with the same 150.0F argument. I am not writing my own dp conversion or keeping a wrapper around the old helper. The other files already standardise on SizeUtils, and one conversion path is easier to reason about. The imports of Unit, Function3 and Function4 move to their kotlin packages. The places that use them further down the file should be probably unaffected, but I still need to check that their arity and invoke usage match.

`DirectionKeyPostTask` still comes from `tasks`. I need to confirm it compiles with the new function types. A test should pin down three things: a null context or event still throws with the parameter name, the post task receives the pixel value for 150dp at a known density, and touch handling is unchanged.